When a user taps a quote in the market index grid, the only effect is the owner's optional refresh callback. The screen hosting the grid has no way to learn that an index was tapped, so it cannot react, for example by navigating or tracking. The owner should be able to register for index taps.

Today MarketIndexWidget sets an ItemClickListener on its BoardQuoteAdapter, and onQuoteClicked only calls refreshCallback when it is non-null. There is no hook telling the owner that an index was tapped, only a request to refresh. Other index grids on the market overview probably need the same hook, so I am moving it into a shared abstract base, BaseIndexWidget. It holds one optional OnIndexClickListener behind a setter, and a protected notifyIndexClick that does nothing when no listener is set. That is cleaner than adding a second callback field to each widget.

MarketIndexWidget then extends the base and keeps its existing interfaces. In onQuoteClicked it calls notifyIndexClick first, and the refresh behaviour stays as it is. Owners that want the event have to call setOnIndexClickListener, and that wiring still needs a look. A test should check three cases: a tap reaches the listener once, a tap with no listener registered does not fail, and the refresh callback still fires.